In the infrared pairing test, the simulated repeater's answer when the person presses a key on their LG remote should go through the same path a real device unsolicited report takes. Today the test injects that frame another way, so the matching flow, and the name dialog prefilled with "LG", is not exercised realistically.

Right now the test calls home.gateway.pass with the uuid, 0, attribute 0x400A and a hex payload that ends in "02" for a TV and "00" for matched. Then it waits for an InputDialog whose edit field reads "LG". The device produces this frame by itself after a key press, so it is an unsolicited report, not a reply to a command. Going through pass probably models it as a passthrough response, which may skip or bend the handling the app applies to real incoming reports. The gateway fake seems to offer a report method for exactly this case, and it takes a trailing argument that I set to 0.

I keep the payload bytes and the later assertions exactly as they are, so the test still pins down that a matched TV report opens the naming dialog prefilled with "LG" and accepts "Bedroom TV". I need to check what report's last parameter means in the gateway fake before I settle on 0. Nothing else in the test needs to change.